Admins can view people in the People tab and open a person's detail, but they have no way to add a new person or correct an existing person's name. The People tab needs an Add person action, and person detail needs an Edit button. Both should open a screen with first-name and last-name fields and Save in the app bar. Save should refuse a blank first name with a "Required" message. Otherwise it saves the person to the school and goes back, and the new or changed name should then show on the person's detail and in the People tab.

The nav route entry dispatches on a destination kind. For kind 3, 36, 37, 40, 50–53 and 60–63 it shares one path. That path first picks a view model class from a switch, resolves the view model through the composer, and then calls the screen's show or Content from a second switch. Kinds 24, 27, 30, 31–34 and 35 are handled by their own branches. No kind currently maps to a person edit destination. Navigating to navigation.PersonEdit therefore has nothing to render, even if People's Add person or person detail's Edit fires that route.

The new screen needs only its view model and the composer. The shared branch already handles exactly that shape, so I'll fold kind 38 into it rather than writing a dedicated branch like the one for access (kind 35). This means adding 38 to the branch condition, mapping case 38 to app.personedit.PersonEditViewModel in the class switch, and mapping case 38 to PersonEditScreen.show in the render switch. I also need to update the class comment's kind range from 0-37 to 0-38 and say that kind 38 is the PersonEdit route. The condition and both switches must stay in step. If 38 is in the condition but missing from either switch, the switch falls through and the screen is probably left blank.

The view model reads the PersonEdit route from the SavedStateHandle. A null guid means add: it creates a Person with a fresh UUID and titles the screen add_person. A non-null guid means edit: the title is edit_person, and it launches a findByGuid against the school's person source, replacing the state only on DataReadyState. It puts Save into the app bar through AppUiState's copy$default, using the same frame as group edit. onClickSave sets givenNameError to required when the given name is blank. Otherwise it posts the person through PagingRepo.listPages and emits NavigateBack. Typing into the given name clears the error. Koin needs a factory for the view model that passes the SavedStateHandle parameter and two injected dependencies. Whatever else wires the route, such as the nav graph registration, the People tab button and the detail Edit action, probably still needs a look.

There are some edge cases. The edit lookup is asynchronous, so the fields start empty and fill in when the data arrives. A whitespace-only first name counts as blank. The family name may be empty. Whether posting an existing guid updates the record rather than adding a duplicate depends on PagingRepo. The test should check that the People tab then shows only the new name.

The test should be an admin flow in PersonDetailTest. It opens Add person, sees the title, Save and both fields, and presses Save while empty to get "Required" under First name. It then types Maya Patel, saves, and sees her in the list. Next it opens her detail, presses Edit, sees the prefilled "First name: Maya" and "Last name: Patel", changes the last name to Shah, and checks that the detail shows Maya Shah. Finally it pops back and asserts the People tab lists Maya Shah and no longer shows Maya Patel. The existing unlink test's expected detail text also gains the Edit button.